The no-op interstitial listener in InterstitialAdHelper names its TPAdInfo parameter `adInfo`, while the error parameters are named `tpAdError` and the other listener code probably uses `tpAdInfo`. This mismatch is inconsistent and may trigger override-parameter-name warnings. The callback parameters should use consistent `tp`-prefixed names, with no change in behavior.

The anonymous listener near the end of InterstitialAdHelper overrides onAdLoaded, onAdImpression, onAdClicked, onAdClosed, onAdVideoStart, onAdVideoEnd and onAdVideoError with empty bodies. The TPAdInfo parameter is called `adInfo` in all of them, but onAdFailed and onAdVideoError already call the error parameter `tpAdError`. The interface's own parameter is probably named `tpAdInfo`. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype would break. I plan to rename every TPAdInfo parameter in this object to `tpAdInfo`. That makes the object consistent with itself and probably with the interface declaration.

The bodies are empty, so no references inside them need updating, and the change is purely cosmetic. I am not touching the Chinese comments or the tpAdError names. If other listeners in the class also use `adInfo`, I should check whether their bodies reference the parameter before renaming them; this pass covers only this object. No test can observe a parameter rename. The check is that the file compiles and the override-name warnings are gone.